The cloud event callbacks have generic names that say nothing about the event they carry. Logout arrives as onStart, socket state as onCode, a device's online state as onIntValue, a camera change as onError, and a relay command as onDone. Every listener has to look up the interface comments to know what it is handling. The name onError is especially misleading, since it carries no error. Each callback should be named for the event it delivers, and its parameters should use the event's own terms. Listener code should then read correctly without cross-referencing.

Today CloudEventDispatcher exposes well-named entry points such as onLogout, onSocketState, onDeviceOnline, onGpsHistory and onCameraChange. Each one posts to a CloudCallback method with a meaningless generic name: onStart, onCode, onIntValue, onIntStatus, onError. The only link between event and method is a trailing comment on the interface. onError is the worst case. It carries a camera-change JSON, and the adapter's Javadoc even warns that onError is ignored like any other event. That warning is a trap for anyone who overrides it expecting real errors. A dispatcher line such as onPickup posting to onLocation is easy to mis-wire, and nothing but reading the comments would catch it.

I will rename each CloudCallback method after the dispatcher event it receives. The parameters become sn, uid, relayId, day/ret and json. The dispatcher then forwards each event to the like-named method. I considered keeping the generic methods and adding named wrappers in CloudCallbackAdapter. That leaves two vocabularies and keeps the onError confusion, so I prefer a straight rename. The argument order stays as it is. onPickup and onAppointment still take latitude first while the dispatcher receives lng first. They still pass lat, lng, so behaviour is unchanged. The comments that only restated the old meaning become redundant, and I drop the onError remark from the adapter Javadoc.

Every implementer has to follow the rename. That covers CloudCallbackAdapter, BondListListener, the CloudEventHandler in CarCloudView, the listener in CarCloudService, and probably other subclasses that still need a look. An override left on an old name would silently stop firing. So any @Override that fails to compile is a useful signal, and subclasses missing @Override need a manual search. A test should dispatch each event and assert that the matching named method receives the exact arguments. It should check latitude and longitude order for pickup and appointment in particular.